Dismissing the number picker in the open chat settings, whether by picking a number or cancelling, pops the back stack through an opaque call on a fragment manager type with an unclear name, passing a hand-built inner-class object. Readers cannot tell what it does without the comment. The listener should use the standard fragment manager type and its plain back-stack pop, matching the rest of the app.

Right now both `onNumberSelected` and `onCancel` take the result of `getFragmentManager()` as a `setExperiments` and call `RemoteActionCompatParcelizer` on it. They pass `new AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. The comment says this pops the back stack, and the arguments look like a pop with no name, id -1 and flags 0. The names give no hint of that. I'll type the variable as androidx `FragmentManager`, which needs a new import, and call `popBackStack()`. That's the ordinary asynchronous pop and probably the same as the enqueue-without-allowing-state-loss call it replaces. I don't want to keep the inner-class construction behind a helper, because that would hide the same opaque API in one more place.

`onNumberSelected` still builds the `RoomSettingRequest` with `number = i` after the pop. Nothing new null-checks the manager here, unlike some sibling listeners. The same swap is being made in other fragments and listeners, so they should all stay consistent. A test should check that both callbacks pop exactly one back-stack entry, and that a selection still sends a request carrying the chosen number.